The database layer's classes-for-a-filter stream quietly applies the stored favourites settings. With "favourite clubs / instructors / classes only" on, it drops classes outside the favourites before any caller sees them. This read should return just the classes that match the given filter, with their bookings. Favourites filtering belongs with the classes model's other state, so it is decided in one place and can be tested there.

Today the classes stream feeds the filtered classes through `favouritesOnlyS` before `classesWithBookingsS`. That helper combines five sources with `combineLatest`: the classes, the favourites settings row (or, if there is none, a default `DbFavouritesSettings` with every flag false), and the id sets of favourite clubs, trainers and class types. A class is kept only if, for each enabled flag, its `clubId`, `trainerId` or `classesTypeId` is in the matching set. So a database query carries a UI preference. Because of `combineLatest`, the classes list also cannot emit until all four favourites streams have produced a value.

The classes model is probably taking this over, since it now pulls in the favourites entities. Keeping the filter here as well would apply it twice and leave the database read harder to reason about, so I drop the helper and pass `filteredS` straight to `classesWithBookingsS`. I still need to check that the model keeps the same meaning. With no settings row or all flags off, nothing is filtered. With a flag on, a class must be in that favourites set. After this, `DbFavouritesSettings` and `FAVOURITES_SETTINGS_ID` may be unused in this file. A test should pin down that this stream now returns classes outside the favourites even when every flag is on. A model-level test should show that the favourites filter still applies to what the user sees.